The organization list adapter sets up and calls the image loader through single-letter methods such as ImageLoader.a(), Builder .a/.b/.c/.d and imageLoader.a(url, view, options). These names are unclear and probably do not match the image-loading library's public API. The code should use the library's documented calls so it builds against that library and reads plainly. Logo behavior must stay the same: the default organization icon while loading, on failure and for empty URIs; memory cache on, disc cache off; RGB_565; exact scaling.

Today OrganizationAdapter gets its ImageLoader from ImageLoader.a() and builds DisplayImageOptions through a chain of single-letter calls. In that chain c and d each appear twice with different argument types, so the intent can only be read from the types and the order. I read them as loading, fail and empty-URI placeholders set to R.mipmap.organization_default_icon, then memory cache true, disc cache false, Bitmap.Config.RGB_565, ImageScaleType.EXACTLY, and the final no-argument d() as the build step. getView loads the logo with imageLoader.a(url, view, options).

I plan to swap each call for its named equivalent: getInstance, showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisc, bitmapConfig, imageScaleType, build and displayImage. I am not changing any argument values. Wrapping the library or moving the options into a shared helper would also work, but I want a behavior-preserving rename here. The check that treats an empty URL or the literal text "null" as no URL and falls back to defaultLogoRes stays as it is.

The same pattern exists in FloatingCallView, BusLineAdapter2, ApplyInfoAdapter, LicensePicAdapter, BusLineDetailAdapter and CarServiceAdapter, so they change alongside. CarServiceAdapter sets only the empty-URI placeholder, and that stays so. Other call sites probably remain and still need a look. A test should confirm that a row with a real URL goes through displayImage. It should also confirm that empty or "null" URLs show defaultLogoRes, and that the built options carry the default icon for all three placeholder cases, memory cache on and disc cache off.